The integration-keys report shows each key with its validity, but nobody checks it against what the console itself does to a key. When a key is invalidated through the API, the report should list it as Expired, not drop it or keep showing it as Active. When the same key is then regenerated, the report should show the new key as Active, and that key should work against the API straight away. Without this, the report can drift from the real state of a key, and administrators see keys that are not in the state the report claims.

The `integrationKeys` test creates a key with a POST to `/dcaps`. It checks that the console's own service (`BSP-SELF-CLIENT`) is left out of `BSPIntegrationKeys`, that the new key shows as Active, and that its payload carries the same `api_key`. It then forces expiry by writing a past `VALIDITY` straight into `APIKeyInfo` with SQL. That covers the view's reading of the column, but it goes around the API's own lifecycle. Invalidating and regenerating through `/dcaps` is never tested, so the report could disagree with what the API actually did and the test would still pass.

I'll keep the whole POST response instead of only the key string, because I also need `API_KEY_ID` to build `/dcaps/{id}`. After a DELETE on that path, I look the original key up in the view again and expect "Expired". This assumes DELETE keeps the row and marks it invalid. If it removes the row, `Views.row` probably returns null and the test fails on the lookup, which is a failure I would want. A PUT on the same path returns a key, maybe a different value, so I find the row by the returned key rather than the old one and expect "Active". To show the regenerated key really works, I call `/users/current` with it as the Authorization header and check the first line of the response is "200". Whether the server side already does all of this still needs a look, and it may need fixing too.

I'll reuse the name `apiKey` for the regenerated key. That way the SQL-expiry step at the end runs against a key that went through invalidation and regeneration, and shows the view still follows the stored validity afterwards. The earlier checks stay as they are and now use the key from the kept response.